In the chat list, video message rows get recycled, and that shows up as wrong behaviour. When a row that was showing one video is reused for another, leftover async work from the earlier message can still land on the new row. A late thumbnail can overwrite the current image, and a finished download can wire the play click to the wrong file. Status observers registered on each bind also pile up and are never released. A recycled row should only ever show and play the message it is currently bound to. Stale listeners should not build up as the user scrolls.

Today `bind` registers anonymous `Observer<IMMessage>` instances with `MsgServiceObserve.observeMsgStatus(..., true)` every time it runs. One watches for the thumbnail, and one waits for the video path in whichever branch applies. The holder never passes `false` for any of them. It also fires `downloadAttachment` with a `RequestCallback` whose `onSuccess` calls `bindClickToPlay(attachment.getPath(), context)`. The thumbnail loader's subscriber calls `thumbView.setImageBitmap` unconditionally. All of these close over the `videoMessage` that was passed in, but they act on the holder's views, which outlive that binding. Once the holder is rebound to a different message, the late results from the old binding still write into it. Meanwhile the observers keep accumulating in the SDK.

Two things need fixing. First, the holder has to know which message it currently represents, so I'll record the message UUID on each bind in a field. Every async completion that touches the views will compare its captured `videoMessage.getMessage().getUuid()` against it and bail if they differ. That covers the bitmap subscriber and both `onSuccess` download callbacks. Second, the holder should keep references to the observers it registers, one for the thumbnail and one for the path. It should unregister them at the start of the next `bind`, before the new UUID is recorded.

Another approach would be to cancel the download or the thumbnail subscription outright. But the download future and the subscriber don't expose an obvious cancel at this point, and the download still has value for the message even if this row has moved on. Guarding on the UUID is cheap, and it works for any late callback. Unregistering observers also stops the leak, so comparing alone isn't enough. I'm not adding UUID checks inside the observers' own bodies. Unregistering on rebind should keep them from firing for a row that has moved on, though their bodies still deserve a look to confirm nothing else reaches in.

There are some edge cases. Two branches register a path observer, the early one and `incomingMessageObserver2`. Each is stored in the same path slot, and only one branch runs per bind, so one slot is enough. The thumbnail observer is registered even when the video path is already local, so it still has to be tracked. Holders that are never rebound still keep their observers registered until then. Whether the adapter has a recycle hook that should also call the unregister step is worth checking separately. Also, the UUID comparison calls `equals` on the message's UUID, so a null UUID would throw. That probably doesn't happen for real messages.

A test should bind a holder to message A, rebind it to message B, and then deliver A's thumbnail bitmap and A's download success. It should assert that the thumbnail and the click target reflect B only. It should also check that after the rebind, A's observers have been unregistered from `MsgServiceObserve`, with exactly the current binding's observers still registered.